A mixed promo adapter built from native candidates doesn't show the candidates' apps. Each candidate is created on the mixed adapter and then attached to the host's adapter to start loading. From then on, its batches no longer reach the mixed adapter's queues. The mixed adapter's candidate rows also bind from its own list, which stays empty, so they show nothing. With more than one candidate, each type's rows would need their own source anyway. Each candidate row should show the apps that its own candidate loaded, including when there are several candidates.

Right now `addItems` removes duplicates against `loaded` and then checks whether the current `adapter` field is an `AppCandidateFilter`. If it is and it accepts the batch, that adapter is notified and the method returns without adding anything to `loaded`. But `attach` overwrites `adapter`. A candidate made on a `MixedPromoAdapter` and then attached to the host checks the host instead, and the host is not a filter. Its batches land in the candidate's own `loaded`, and the mixed adapter never sees them. The early return causes a second problem: an accepted batch never goes into `loaded`, so the duplicate check can't catch those items if they come again.

I want to capture the filter once, in the constructor, from the adapter the candidate was made on, and keep it in its own final field so `attach` can still swap the wrapped adapter. The doc comments on `attach` and `addItems` should say batches still go to that filter. I'll always add fresh items to `loaded` first. Then I offer them to the filter. If it accepts, I notify the filter, cast back to an adapter. Otherwise I notify this adapter. I could instead stop `attach` from replacing `adapter`, but the wrapped adapter is what positions and host rows come from, so it has to change.

Binding needs a change too. `onBindViewHolder` takes `loaded.get(index)` straight from `candidateIndex`. The mixed adapter's items live in per-type queues, so that index is wrong for it. I'll count how many earlier candidate rows share this row's view type, stepping from `frequency` by `frequency + 1`, and ask a new overridable `getItem(viewType, nth)` for the item. The default returns the nth entry of `loaded`, or null. `MixedPromoAdapter` overrides it to read the nth entry of the queue for `viewType - 1`. When the item is null I skip binding, just as a short `loaded` was skipped before. The count costs one `getItemViewType` call per earlier candidate row, which is fine at these sizes. Elsewhere, `getCandidate` has to map type t to candidate t − 1 rather than 1 − type. `getPendingCount` has to iterate the sparse array with `valueAt`, because keys may have gaps.

Tests should check that a mixed adapter with one candidate, once ready, binds a title such as "Notes" at row 4 and that row 5 is a host row. They should also check that the adapter rejects a candidate that isn't its own. A host subclass with several candidates, whose types change after the first rows, should show each type's rows bound from the right queue.